The app keeps the user's password in plain text on the phone. It does this in its key-value store under "CurrUserLoginPassword" and in the LoginUser table, both at sign-in and after a password change. The device should instead keep only a salted, one-way derived form of the password. The server must still get the real password, and sign-in and password changes must keep working as before.

Today the sign-in code writes the entered `_password` straight into `_kvs` under "CurrUserLoginPassword". The change-password flow has two places that do the same with the trimmed confirm text, and they also run "UPDATE LoginUser set CurrUserLoginPassword=?" with that raw text. So the plain password ends up both in the store and in the database. I want one helper in the login module, static so the change-password code can call it. It makes a 16-byte random salt with `SecureRandom` and derives a 256-bit value with PBKDF2WithHmacSHA1 at 10000 iterations. It returns the salt and hash in Base64, joined by a colon. That comes from `javax.crypto`, with the Base64 step from the existing `StringUtils`, so nothing new needs pulling in. A bare digest would give the same output for the same password, and the salt avoids that.

In the change-password paths I store the derived value in `_kvs` first. Then I feed the UPDATE from `_getsimple` so that the table and the store hold exactly the same string. Because the salt is fresh each time, re-storing the same password gives a different value. Anything that compares the stored value with a typed password would break, so I still need to check whether any such comparison exists. Signing in again with the new password probably goes through the server, but that needs a look too.

The tests should pin down several things:
- the server still receives the plain new password;
- the stored value is non-empty, does not contain the password, and differs from the earlier value;
- the table matches the store;
- a refused or failed change leaves the earlier stored value untouched.